The camera activity tests cannot exercise add-on styles. There is no way to put a style add-on on the simulated phone, and the setup that makes the app's collection service bindable exists only as a private helper in the capture test. So nothing covers the path where a user flings the style bar onto an installed add-on's style, sees its deco, and toggles the deco off and on. Both pieces of setup should be reusable from any camera test, so that the activity test can check that flow end to end against the sample add-on.

The shared test host currently gives the phone through Start.givePhone and marks external storage as mounted, and it runs loopers for device time. The collection-service wiring lives only in StylePortraitCaptureTest as a private offerCollectionService. It builds the CollectionManagerService intent with the app's package, resolves its ServiceInfo, builds the service with Robolectric, takes its onBind binder, and registers that binder with the application shadow for bindService. Because it is private and reads mContext, the activity test cannot use it. Its setup still needs to run, though, for an add-on style to be found.

I am moving it into CameraHost as a static method that takes a Context, using plain imports in place of the fully qualified names. The capture test then calls CameraHost.offerCollectionService(mContext). I prefer this to copying the method into a second test class, because both tests need identical wiring. Next to it I am adding a helper that installs the sample add-on. It registers a PackageInfo for com.velnenor.styleportrait.addon.sample with an ApplicationInfo whose sourceDir and publicSourceDir point to the absolute path of target/test-addon.apk. It then sends ACTION_BOOT_COMPLETED and idles the main looper, so whatever reacts to boot probably picks the package up the way a real installed add-on would. That APK has to exist before the test runs, so the build needs a look to be sure it produces it. A relative path would resolve against the test's working directory.

The new activity test installs the add-on, offers the service and launches. A leftward fling over the expanded bar should select "sample_blue". The deco view should show a 12-pixel-wide bitmap (the 40x30 frame at 0.3) and be visible. The bar should collapse with the deco toggle showing, and two clicks on the toggle should hide and then show the deco again. A tap on a dot should expand the bar back.